The crop-screen checks in the home test open the crop activity, wait for its corner handles to appear, and pull the displayed bitmap out of the image view. The crop test does the same thing separately. That duplicated setup is easy to let drift apart, so both tests should open and read the crop screen in one shared way.

Right now the HomeTest capture test builds PolygonViewScreen from the crop intent with Robolectric, calls waitFor until polygonView is VISIBLE, and casts the img1 ImageView's drawable to BitmapDrawable to get the bitmap. CropTest's open helper repeats the build-and-wait steps, and CropTest also has its own private static shown. Keeping two copies means a change to how the screen settles has to be made twice. I'll move both pieces into the abstract AppTest base class, which both tests extend and which already has waitFor. One static helper builds the screen from an intent and waits for the handles. The other returns the shown bitmap. I'm making two helpers rather than one because CropTest needs the screen itself for touch handling, and HomeTest only needs the bitmap.

Once that's done, HomeTest reads as shown(crop(crop)) and no longer needs its BitmapDrawable and View imports. CropTest's open just writes the page image, adds the imageTest1 extra and delegates to the new helper. Its own shown copy and the Robolectric import go away, and AppTest picks up those imports. The assertions stay the same: a 2:3 shape, a white top-left pixel, and a grey bottom-right pixel. So the tests should behave as before, with the wait for visibility still happening before any pixels are read.